On the stats screen, image views bound to stats view models behave wrongly. The group arrow vanishes for good once a row without a group is shown and the view is recycled. The consolidated-time indicator is always visible, even below one minute. Both should follow the current data.

The group-arrow adapter in StatsImageViewBindingAdapters switches on vm.getGroupId(). It sets the education drawable for 2 and the fun drawable for 1. Its default branch hides the view as INVISIBLE, but neither matching case ever makes it visible again. In a recycled list, a view that once bound a row with another group id keeps its hidden state after being rebound to an education or fun row. The fix is to set VISIBLE explicitly in both known cases. A single VISIBLE before the switch would also work, but it would briefly toggle visibility for the default case. Keeping each branch self-contained reads more clearly.

The consolidated-time adapter checks whether the absolute value of getConsolidatedTime(), converted from milliseconds to minutes, is at least 1. Both branches currently set VISIBLE, so the check does nothing. The else branch should set INVISIBLE, which matches the group adapter and keeps layout space stable. Tests should bind the same view to an unknown group and then to group 1 or 2 and expect it visible. They should also check consolidated times just under and exactly at one minute, including negative values.